On the flash-sale goods detail page, tapping the quantity plus or minus button fails when the page was not opened from the list. This happens, for example, after the process has been recreated. The step buttons should still step the quantity by the goods' own minimum, or by 1 when it has none, instead of depending on the list item.

The step-up and step-down branches in FlashGoodsDetailActivity currently compute the next multiple from currentFlashGoods.minimum. currentFlashGoods is a static field that only start() sets from the list item. When the process is recreated, that field is null, and tapping iv_btn_add probably crashes with a null dereference. A goods item with a minimum of 0 would also divide by zero in the ceil and floor arithmetic. The page already holds goodsDetail, which carries its own minimum. So I'll step by Math.max(goodsDetail.minimum, 1) in both branches and leave the getMinQuantity and getMaxQuantity bounds checks as they are. I considered null-guarding currentFlashGoods, but that would still leave the buttons unable to step. I'll keep the static field, since the residueMaximum update after a successful add still uses it, and drop the mention of the step buttons from its comment.

The test opens 感冒灵颗粒 from the 限时秒杀 carousel and then nulls currentFlashGoods to mimic a recreated process. It taps iv_btn_add and expects et_num_in to read "2", which pins down stepping by the detail's minimum with no list item.